Remote thumbnails in the media browser no longer work against the camera's current media-manager interface. The loader still calls separate photo and video thumbnail fetches and an image-view method that have since been renamed or merged. It also caches by remote path, while other callers look thumbnails up by file name. Thumbnails should load again, fade in, and be found in the cache on the next display.

Today ThumbnailLoader looks up the cache with item.remoteInfo.getPath(). For REMOTE_PHOTO it calls getPhotoThumbnail, and for REMOTE_VIDEO it calls getVideoThumbnail. On the main thread it hands the bitmap to task.view.setThumbnail. The media manager now exposes one getThumbnail(remoteInfo) that works for any type, and the view's method is setImage, so these calls need updating. DownloadController has the same kind of rename, stopDownload becoming cancelFileDownload. I keep the photo/video branch and call getThumbnail in both arms. That leaves other types, such as UNKNOWN items, with null data and no fetch, as before.

The cache key is the real issue. Where the bitmap gets stored with item.getFileName() still needs a look, but the new test queries ThumbnailCache by getFileName(). So the lookup in displayRemoteThumbnail should use the file name too, or a second display never hits. The test should load a video thumbnail from a temporary camera card and poll until the cache holds it under the file name. Then it should display the item again and check that the second view shows that very bitmap object.